The doc comments in the message classes and builders name helpers like kec.d, kmo.c, Intrinsics.d and ByteString.c, while the code calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. Readers cannot map those names to the code. The comments should name what the code actually calls.

In AuditableValueWithContext, two doc comments use names the code does not use. The default-argument constructor's comment says bit 4 replaces byteString with kmo.c, and the body substitutes ByteString.EMPTY. The three-argument constructor's comment says value and unknownItems go through kec.d, and the code checks arguments with Intrinsics.checkNotNullParameter. The same mismatch runs through the other message and builder classes, such as AuditableV3, TripExtraStates, PricingViewModelMetadata and the various $Builder classes. There, kec.d or Intrinsics.d and kmo.c or ByteString.c are just other spellings of the same two names. The comments are otherwise accurate about masks and which arguments are checked, so I only swap the names.

I could rewrite the comments more fully, but the logic they describe is right. A narrow rename keeps the review simple and doesn't risk new mistakes. No behavior changes, so no test is needed. What matters is a repo-wide search for any leftover kec.d, kmo.c, Intrinsics.d or ByteString.c in comments across the files I haven't opened yet.